Dynamic data source registration has two problems. If a data source's type class cannot be loaded, the error is only logged and a null data source is registered, so the application starts but fails later. Slaver names in a comma-separated list with spaces after the commas, such as "a, b", keep the leading space and are looked up wrongly. A class-load failure should abort startup, and names should be trimmed.

In the build method of DynamicDataSourceRegister, a ClassNotFoundException is caught and logged, and then the method returns null. The comment says callers store that null as is, so a data source name ends up registered with no backing data source, and the failure only shows up at first use. I want to rethrow the exception as an IllegalStateException that keeps the same message and wraps the cause. The method signature then stays the same, and the failure aborts startup. I could have kept the null and added null checks in each caller, but that spreads the handling around and is easy to miss. The slaver loop wraps each name in a try block, so I still need to check that its catch does not quietly swallow the new exception.

For the names, StringUtils.split already drops empty tokens, so "a,,b" gives two names. Wrapping the result in StringUtils.stripAll also trims surrounding whitespace, so "a, b" gives "a" and "b". Tests should pin down "a, b" and "a,,b" each giving two trimmed names, and a missing type class causing startup to fail instead of registering null.